The request callback handler has leftover dead code in it. Each of its three error callbacks builds a Throwable and throws away its stack trace. The VIP benefits check also calls toString() on a String it already has. Please clean these up so the handler is easier to read and does no wasted work, with no change in behaviour.

The connection-error, data-error and custom-error callbacks each start with new Throwable().getStackTrace() and then ignore the result. That statement has no effect anyone can see: nothing is logged and nothing is returned. It only costs the work of building and filling in a stack trace on every error. It looks like leftover debugging, so I am deleting it. Wiring it into a logger is the other option, but no one reads that trace today, and the error paths already hide the loading view and show a toast. The comparison in case 14000 also calls toString() on ApiReturnCode.API0001.name(), which is already a String. Dropping that call keeps the equals check on modelMembership.ReturnCode exactly the same.

None of this should change behaviour. Each error callback still hides the loading view and still toasts only when pendingRequests contains the request. The VIP listener still fires only for API0001. Existing tests for those paths should pass unchanged. The one worth adding is a test that an API0001 result triggers the listener and any other code does not.